The announcement cards on the sports home screen still pick their colours from the older, scattered sport colour names: a card background, a separate selected background, subtitle and unselected-tint colours. The rest of the app is moving to one shared sport palette, so these cards drift from the boost, match and calculator screens and break when the old names go away. Selected and unselected announcement cards (talsa-vo of the day, single boost, pella-dex and the home banner markets) should take their colours from the shared palette. They should keep their present behaviour and match the other screens.

Today `AnnouncesAdapter` styles several view holders straight from `ThemeWrapper.sportColors`. The home banner sets `homeBannerMarket1` to `homeBannerMarket3` with `cardBackground` and a 10dp value from `DimensionUtils.dpToPx(10f)`. The talsa-vo card, the single boost button and the pella-dex card each branch on `isSelected`. When selected, they use `selectedBackground` for the card and the `selectedTextColor` property for texts and the boost icon tint. When unselected, they use `cardBackground`, `textColor` for the main title, `subtitleTextColor` for the secondary text and `unselectedTintColor` for the icon.

The underlying need is the palette consolidation happening across the project. Other adapters are being moved onto a smaller set of tokens and onto the `sportColors` property instead of `getSportColors()`. In `BoostAdapter` the old-odd text goes to `textShade`. In `CalculatorVariantAdapter` the unselected label goes to `textShade` and the selected label to `selectedTextColor()`. In `MatchView` the card goes to `primaryTone`. `ValraRoAdapter` uses `accentColor` and `textTint` for checked and unchecked. This file should follow the same mapping so the announcement cards read the same as those screens. The mapping is: card surface becomes `primaryTone`, selected surface becomes `accentColor`, secondary text becomes `textShade`, unselected icon tint becomes `textTint`, and selected foreground becomes the `selectedTextColor()` call. `textColor` for primary titles stays as it is.

Adding aliases on the palette that keep the old names alive would be simpler, but it hides the migration and keeps two vocabularies around. I would rather change every call site directly. One thing to watch is that `selectedTextColor` becomes a function, so every use must gain the call parentheses. That includes the icon tints that chain `.selectedColorStateList()` onto it. Missing one would either not compile or pass the wrong type, depending on how the palette declares it. That still needs a look.

For the banner markets I am putting all three on `primaryTone`, the same token the unselected cards use, and leaving the radius argument at `DimensionUtils.dpToPx(10f)`. The sibling `AnnounceAdapter` styles its own market views with `accentColor` and `dpToPxFloat`. I am not making those two adapters agree here. Whether they should is worth checking with whoever owns the design.

The recycling edge case matters. The comments note that holders keep whatever the previous item left. Each `isSelected` branch therefore has to keep setting every property it sets today: the background, both texts and the icon tint. That way a card that was selected and is then rebound as unselected loses the accent surface and the selected foreground colours. I am keeping the branch shapes exactly and only swapping the colour sources. The `executePendingBindings()` call and the surrounding binding logic (added time, `bindStakes`) stay untouched.

A test should bind each of the three selectable holders twice, selected and then unselected, on the same holder. When selected, the card background should equal `accentColor` and the texts and icon tint should equal `selectedTextColor()`. When unselected, the background should be `primaryTone`, the title `textColor`, the secondary text `textShade` and the icon tint `textTint`. A separate check should confirm that the three banner market views receive `primaryTone`. Any remaining references to the retired names elsewhere in the project probably still need a sweep before they are removed from the palette.